A few local variable names in the runtime layout builder are misleading, and that makes this code harder to read and maintain than it needs to be. The menu header picture is held in a variable called `icon1ImageView`. The invisible spacer under last-row tiles uses params named `dumyParams`, which is misspelled. The params that place a tile's text label are called `matchParams`, even though they use WRAP_CONTENT. Please rename these so each name says what the view or params actually are. Layout behaviour must stay exactly the same.

This is a readability fix. In the method that builds the menu header, an ImageView gets a generated id and is sized with the menu header picture width and height from ScaledDimens. It is centred vertically, added to the parent and given the launcher icon as its background. Its variable is called `icon1ImageView`. That suggests it is the first of several icons, but it is the header picture: the dimension getters already say "MenuHeaderPicture". So `pictureImageView` fits better.

In the tile-building code, the last row gets an invisible View below each tile to act as vertical spacing. Its LayoutParams are named `dumyParams`, which is a misspelling of "dummy" and doesn't say what the view is for. The nearby comment already calls it a spacer, so `spacerParams` matches the wording that is already there.

The same code places each tile's TextView using LayoutParams named `matchParams`. The name implies MATCH_PARENT, but the params are built with WRAP_CONTENT for both dimensions. That mismatch is the kind of thing that leads someone to "fix" the wrong thing later. These params only position the label text, so `textParams` is the honest name. This pattern appears in two places. One is the full-width tile block, which anchors left and bottom with fontMargin on both. The other is the shared-row block, which centres horizontally when `totalOneRow > 1` and otherwise aligns left with a left margin, and in both cases anchors to the bottom with a bottom margin. I rename both places the same way so the two blocks stay parallel.

I considered going further: pulling the repeated text-params setup into a helper, or renaming more variables across the class. That would mix a behaviour-neutral rename with a structural change. The two text blocks also really differ in their horizontal rule, so a shared helper would need a parameter and would make review harder. Keeping this to pure renames of local variables means no types, rules, margins or call order change. Every variable is method-local, so nothing outside these methods can refer to them, and no other files need touching.

The edge cases are purely lexical. Each new name must not collide with another local in the same scope. In the header method, `relativeLayoutParams` and `relativeLayout` stay as they are. In the tile loops, `textView`, `relative` and `parentLayout` keep their names. I also need to catch every use of each old name in its block, including the `addView` calls. Otherwise the code won't compile, or it would refer to something else, which is unlikely given the names. Any remaining `matchParams` or `dumyParams` elsewhere in the class still needs a look. If there are any, they should probably be judged on their own rather than swept up blindly.

Since behaviour is unchanged, there's nothing new for a unit test to assert. What matters is that the project compiles and any existing layout or screenshot checks still pass. If a test exists or gets added, it should pin down the observable results: the header picture uses the launcher icon background at the scaled size, last-row tiles get an invisible spacer below them, and tile labels sit at the bottom with fontMargin. The label is centred when a row has more than one tile and left-aligned otherwise.